Request codes, the logout event type and the file-provider authority in this app are bare literals spread across screens. The profile screen alone uses 37 for login, 41 for orders, 18 and 69 for the album and crop results, 2 for the logout event and the provider string inline. Each launch must agree with a check in `onActivityResult` or with a subscriber elsewhere, and nothing ties them together. One mistyped number silently drops a result. I want these values named once and shared, keeping today's numbers and behaviour, so launches and result checks cannot drift apart.

Today the profile screen's click handler starts `Login2Activity` with request code 37 from five branches: avatar, orders, birthday, gender and the login row. It starts `MyOrderActivity` with 41. It passes the literal "com.tx.txczsy.fileprovider" to `BitmapUtils.fromCamera`. On logout it posts a `CommonBean` with type 2. Its `onActivityResult` compares against 18 for the picked image, 69 for the crop result and 41 for the order return. The only thing tying a launch to its handler is that both sides happen to type the same digit.

The trouble is that these numbers mean something across files. Login2Activity uses 36, 38 and 44. LoginWithCodeActivity repeats 36 and 38. Both home fragments use 11 for the user-management screen. Type 2 on `CommonBean` is read by subscribers outside this screen. With nothing named, someone cannot tell whether two 37s are the same intent or a coincidence. Someone adding a new code cannot see which numbers are already taken.

I could declare private static finals in each class. That would not help the values that cross class boundaries, namely the shared login codes, the event type and the provider authority. So I'm putting the app-owned request codes, event types, the "from" value and the authority into one shared holder in the app package, grouped by kind. For 18 and 69 the app does not own the meaning. Those are the codes the image library's `TakePictureActivity` and `ImageCropActivity` use, so I'll compare against `TakePictureActivity.TO_TAKE_A_PIC` and `ImageCropActivity.REQUEST_CODE_CROP` rather than copy the numbers again. I still need to confirm those library fields hold 18 and 69. If the library ever changes them, the handler follows automatically.

The main edge case is that every new name must carry exactly the old number. TO_LOGIN must be 37, TO_ORDER 41 and LOGOUT 2, and in the other files TO_BIND_PHONE 36, TO_REGISTER 38, TO_BIND_PHONE2 44 and TO_CREATE_USER 11. FROM_RESET_PASSWORD must be 1, since BindActivity probably branches on that "from" extra. The provider constant must be character-for-character the authority declared in the manifest, or the camera intent fails at runtime. The codes also need to stay distinct within any screen that handles several of them. The fragments start activities with their own request codes, which Android limits to the low 16 bits, and these small values fit.

Beyond this screen, the same substitution goes into Login2Activity, LoginWithCodeActivity and the two home fragments. Their comments stop quoting raw numbers. The Javadoc on Login2Activity's `mFrom` should refer to the named "from" value for MyInfoActivity rather than 2. I also need to find every subscriber that checks `CommonBean.getType() == 2`, and every other caller passing the provider string or these codes, and switch them too. Otherwise the logout event and the login flow end up half-named. None of the other logic in `onActivityResult` changes: the null-intent guard for the album, the crop decode and upload, and the order hand-off.

A test should pin the constant values to the old literals. It should also assert that the request codes used together in one screen are pairwise distinct. A behavioural check should cover three paths. Logging out must post a `CommonBean` whose type equals the logout constant. A RESULT_OK for the order code must still reach the re-calculation branch. A result coming back under the library's crop code must still trigger the avatar upload.